The model for the sign-in task list shown before login still maps its JSON keys with an unclear annotation type, `com.a.a.a.b`, instead of Gson's `@SerializedName` used by the other result models. Its nested task class is also not `Serializable`, so a `Data` holding tasks can't be serialized. Keys such as `_id` should bind reliably, and the task class should be reusable by the mission model.

Every field in `UnLoginSignListResult` carries `@b(a = "...")` from `com.a.a.a.b`. It is unclear whether the Gson setup honours that annotation. The other result models and `BaseResult` all use `com.google.gson.annotations.SerializedName`. If the annotation is ignored, `_id` would probably not reach `id`, and `tasks` and `data` would bind only because the field names happen to match. I am switching each mapping to `@SerializedName` with the same key strings, `_id`, `get_status`, `sort` and the rest. I keep the explicit names rather than dropping the annotations and relying on field names, because `id` versus `_id` needs one, and consistency with the other models is worth it. The defaults described in the class comment do not change: ints stay 0 and strings stay null when a key is missing.

`Data.Task` also needs to implement `Serializable`. `Data` already does and holds a `List<Task>`, so serializing it would fail on the elements. The mission model's task type now extends this class and lives inside a `Serializable` `Data` too. Other models that still use the old annotation probably need the same look.

A test should deserialize a sample reply and check that `_id` fills `id` and that `data.tasks` is populated. It should also round-trip a populated result through Java serialization.